The purchase-result screen still uses the old networking and constants classes, while the rest of the app has moved to a single shared HTTP client, callback type and constants package. This screen should follow the same conventions so the codebase stays consistent. Also, after a purchase, returning to the red-packets list currently only marks it for refresh. It should instead be closed when the user comes back to it, so the user is not left on a list that may be stale.

Right now the activity imports ApiConstants from com.mz.mi.constant. It issues its order-status query in queryOrderStatus through NetworkRequest.get with a ResponseListener. The neighbouring screens (MyCurrentYieldActivity, MeansBuyAgainActivity, ProductBuyActivity, BankAuthActivity) all end up on com.mz.mi.common.ApiConstants and are all moving to HttpClient with ResponseCallback from com.mz.mi.net. This file needs the same switch so it keeps matching the shared networking layer. I'm swapping the imports and the call site directly rather than adding a local adapter, because the call shape (context, url, callback) is the same. The url + "?" suffix and the ORDER_STATUS_URL format call stay as they are, and ErrorHandler and the other imports are unchanged.

The second need involves RedPocketsActivity. Both exit paths set it: the complete button and the path that selects tab 3. Each currently sets RedPocketsActivity.needRefresh = true. The red-packets screen is getting a flag that makes it finish when it is restarted instead of reloading, so both places should set finishOnRestart. I'll change both together so the two paths stay in sync. The other static flags keep being set the same way: MizbBuyActivity.isBuying, ProductBuyActivity.isBuying, RedPocketProductActivity.needRefresh, UserManager.backToAssets and UserManager.currentTab.

Other files that still reference RedPocketsActivity.needRefresh, or the old NetworkRequest/ResponseListener names, probably need the same update, and I still need to check. To test, I'd first make sure the build succeeds. Then I'd check that the order-status query still hits the same formatted URL and that its success and error callbacks still fire. Finally, after finishing a purchase by either button, returning to the red-packets screen should close it rather than leave it on screen.